When saving a morning picture from the pager, the app always says "保存成功", even when writing the JPEG to external storage fails, for example because the folder can't be created or the file can't be opened. Users then look for an image that doesn't exist, and a broken path may still be handed to the media scanner. The app should report "保存失败" when the save doesn't go through. The success message and the gallery registration should happen only when the file was actually written.

Right now `saveBitmap` assigns `savedFile` before it opens the stream, and the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So `savedFile` stays non-null even when writing fails. Then `saveHandler` shows the "保存成功" toast unconditionally, before it checks `savedFile`, and passes the path to `MediaScannerConnection.scanFile` whenever it is non-null, which is effectively always. There is a second problem: `out.close()` runs only on the success path, so an exception leaks the stream.

I want `savedFile` to mean "the file that was actually written". Each catch sets it back to null, and the handler moves the success toast inside the non-null branch and adds an else branch that shows "保存失败". I could add a separate success flag, but the handler already checks `savedFile` for null, so reusing it keeps both sides consistent. Closing belongs in a finally block with `out` starting as null. A failure in `close()` also counts as a failed save, because data may not have been flushed. A failed mkdir shows up as `FileNotFoundException` when the stream opens, so it is covered. A test should make the target directory unwritable, then check that the failure toast appears and the scanner is not called. It should also confirm that a normal save still toasts success and scans the new file.